On the major's dashboard screen, the back and share icons do nothing when tapped. Back should leave the screen, and share should let the user send a link to the major they are viewing. Both are basic navigation and sharing actions that users expect to work.

The binding for activity_belri_no_dashboard exposes only the major's name, the like animation, the tab layout and the view pager. The layout has ivBack and ivShare views, but the binding does not look them up, so the activity cannot attach listeners. Its comment still notes that it waits for the back and share dispatchers. The dispatchers exist for back (app.kampus.ads.ClickDispatcher with 2) and share (app.kampus.ads.ClickRouter with 2). What is missing is a handle on the two views.

I'll add both as plain View fields and resolve them with findViewById in the constructor, the same way the existing fields are resolved. I'm typing them as View, not ImageView, because the activity only needs setOnClickListener. That also avoids assuming the widget type. The class comment should list back and share as well. In the activity, I'll wire both listeners and leave the like dispatcher still pending. A test should click ivShare and check that the started chooser's inner intent has EXTRA_TEXT ending in the major's id.